The home screen tests pick drawer items by calling performIdentifierAction on the NavigationView's menu. That fires the listener without ever opening the drawer or looking for a visible row. So a hidden item, a broken hamburger button, or a row lying past the drawer's end that can't be scrolled to would still pass. These tests should reach drawer items the way a user does: tap the toolbar's navigation button, find the item by its visible title, scroll the drawer if needed, and tap it. The same should hold in the profile, MI dashboard and rewards tests.

Today HomeScreenTest takes the NavigationView's Menu and calls performIdentifierAction for itemSettings, itemProfile, itemGame, itemSelmerenFeature and itemChatSupport. ProfilesTest, MiDashboardTest's clickMiInDrawer and RewardScreens.drawerItem do the same, the latter two with their own idle or Device.idle afterwards. None of this touches the toolbar button, so the drawer's open state and its row layout never get exercised. I want one helper in Home that every test calls, so the gesture is defined once.

The helper finds the toolbar's navigation button with findViewsWithText on getNavigationContentDescription and taps it. Then it draws frames on the drawer's root view so the open animation settles. It reads the item's title from the menu, which is the only thing I take from the menu. If Screens.findText can't find that title among the drawer's rows, it scrolls the first RecyclerView inside the NavigationView by half the drawer's height and redraws, up to ten times, then taps the text view it found. Items like "MI" sit near the bottom of a long list, so that scroll matters on small screens. If the title never shows, findText returns null and the tap should fail loudly, which is what I want.

I'd rather tap by visible text than by a child view tied to the item id, because the text is what a user sees. The catch is that two rows with the same title would be ambiguous. In HomeScreenTest the local Menu in the drawer test becomes unused and goes away, but the first test still reads the menu's titles, so its items variable stays. The NavigationView imports in MiDashboardTest and RewardScreens become unused too. The existing assertions on started intents, the selected games tab and the support chat still hold and now check the real path.